The comment-thread screens, both the full-screen fragment and the dialog version, are hard to follow because of their names. The participant id lists are called onClickWritingList and onClickMapList. The status-name lookup is called getPermissions. The file opener is OnOpenFile. In the success callback, locals have names like nums, file and OZGothic, which say nothing about what they hold. Please rename these so each name says what the thing is: the participant ids, the thread statuses, the comment count, the attachment list, the expanded flag. Behaviour must not change, and the two screens should keep matching each other.

In the dialog's success callback, onSuccess receives two lists of Integers named OnClickWriting and OnClickMap. It appends them to the owner's onClickWritingList and onClickMapList. Those same lists are later copied into PostCommentApiParser when a reply is posted, and loadThread clears them. From that use, they are group participant ids and participant ids. Nothing about them relates to clicks, writing or maps, so the names probably come from whatever UI first wired them up. I'll call them groupParticipantIds and participantIds, both as parameters and as fields.

getPermissions returns R.array.message_status, and its own doc comment describes it as the statuses indexed by id - 1. updateStateButton and showStateDialog both treat the result as status names. The name is simply wrong, so it becomes getStatuses. OnOpenFile uses a capital letter, unlike every other method, and only forwards to ExpandableCommentAdapter.openFile. Renaming it openFile matches that call and normal Java style.

Inside onSuccess, nums holds the number of messages other than the header. It is latest plus old minus one, clamped to 0 when the thread is empty, and it drives the viewer text and the threshold of more than 5 for the show-all toggle. It becomes commentCount. The local file is the header's attachment list and is passed to FileViewPagerAdapter, so files is the accurate name. OZGothic is a one-element boolean array the click lambda flips. It tracks whether allComments is currently shown with stack-from-end, and its meaning is unclear from the name, so I'll call it expanded. It has to stay a boolean[] so the lambda can mutate it. For the same reason, commentCount and files must remain effectively final: each is assigned exactly once on every branch, and the rename leaves that intact.

I considered going further, for example pulling the header-building code that the fragment callback and the dialog callback share into one helper. That would be a real behaviour-bearing refactor, though, and I want this to be purely mechanical so review is trivial. I'm keeping the two callbacks parallel and applying the same renames to CommentArticleFragmentCallback and CommentArticleFragment. That way the fragment and dialog stay line-for-line comparable.

These are package-visible fields and methods, so every reference has to move together. That covers the two owner classes, the two callbacks, the loadThread clears, the PostCommentApiParser construction, updateStateButton, and the lambdas calling showStateDialog and openFile. I still need to search the rest of the project for any other users of getPermissions, OnOpenFile or the old list names, such as adapters or other screens, before I'm done. The OnCallBackListener interface may declare parameter names too. In Java those don't have to match, but renaming them there would keep things consistent, and I should look at it.

There is no new behaviour to test. What I want confirmed is that the build compiles and that both screens behave as before. The comment count should still show 0 for an empty thread and latest + old − 1 otherwise. The footer should switch to show-all only above 5 comments and toggle between expanded and latest-only. The status dialog should still list the message_status entries. Replies should still post with the same two id lists, cleared on reload. If there is a test around PostCommentApiParser arguments or the count computation, it should pass unchanged.